The received-bytes counter overcounts badly. Each successful read adds the running offset plus 5, so a packet read in several chunks is counted many times over. Also, when a secure reconnect fails, the client is left flagged as connecting/connected. Traffic statistics and connection state should reflect reality.

In both read loops, after each successful read the code adds `offset + 5` to `owner.bytesReceived`, where `offset` is the cumulative position in the buffer. A packet that arrives in three chunks therefore gets its early bytes counted three times, plus 5 on every read. The 5 is probably meant as per-packet framing or header overhead. I want each read to add only the bytes it actually brought in, and to add the 5 once, on the first chunk. After `offset += bytesRead`, the first chunk is exactly the case where `offset == bytesRead`, assuming `offset` starts at 0 for each packet, which I should confirm in both loops. Tracking a separate flag would also work, but that comparison needs no new state. A test should read one packet in several chunks and check the total equals the packet size plus 5.

Separately, when `connectSocket` throws during the secure-change reconnect, the catch logs and then opens another `try` block without first clearing `connecting` or `connected`. So `connecting` and `connected` keep whatever values they had, and later logic may think a connection exists or is in progress. I'll clear both in the catch before logging, and then check whether other failure paths need the same reset.